In the add-card flow's first step, the card-number check chains three calls all named `a`, which do not read as RxJava operators and probably do not build against the project's RxJava `Observable`. It should use the standard operators while keeping its lifecycle binding, loading indicator and error handling.

Right now `verifyCardNumber` takes the `Observable` from `dataManager.verifyCardInfo(cardNo)` and calls an unclear method `a` three times. The first passes the `BaseActivity` lifecycle transformer for `LifeCycle.DESTROY`. The second passes `ObservableTransformers.withLoading`. The third passes an `ErrorObserver<VeriCardInfoParser>`. The first two are transformers, so they map to `compose`. The last is an observer, so it maps to `subscribe`. I will switch to those names and keep the order: the lifecycle binding first, then the loading wrapper, then the observer. The `onNext` body stays as it is, as does the `BaseActivity` cast, which still throws if the host is any other activity.

I could instead add helper wrappers. But `AddCardStep2Fragment`, `AddCardStep3Fragment`, `BadCommentFragment` and `CenterFragment` need the same rename. Using plain RxJava names everywhere keeps them consistent. A test should check three things: a successful verification reaches `onNext` with the parser, the loading indicator shows and then clears, and the subscription is disposed when the activity is destroyed.